Two bugs in the class features screen. The level list text, e.g. "4th, 6th, and 8th", gets its separators wrong: commas should appear only when more than two levels are listed. Also, summing first-level spell slots from the character's other classes misbehaves because class names are compared by reference rather than by value.

When building the level phrase, the separator between entries is chosen by checking levelDelta > 2. But levelDelta is the spacing between levels, not how many are listed. So two levels three apart get a comma ("4th, and 7th"), and three levels one apart lose their commas. The intended rule, matching the "and " check beside it that already uses numLevels, is to use a comma only when numLevels exceeds two. Switching the test to numLevels fixes both cases. A test should check one, two and three levels at several deltas, e.g. "4th", "4th and 6th", "4th, 6th, and 8th".

In the spell-slot loop, editedClass.name != otherClass.name compares String references. Names built separately (loaded, parsed or user-entered) can be equal yet be different objects, so the edited class's own slots[0] is probably added to itself. Using equals compares contents. I assume name is never null, since the edited class is a real class. A test should give the edited class and a character class equal but separately built names, and check that only the other classes' slots are added.